The Robolectric tests start activities and never destroy them. Their layout listeners and background work can outlive the test and leak into later tests, which makes results depend on test order. Every screen a test opens should be torn down when that test finishes.

In AdControllerTest, the viewer is built with Robolectric.buildActivity(BannerAdManagerTest.Viewer.class).setup().get(). Nothing keeps hold of the controller, so the activity stays resumed after the test. The tearDown only clears AdController.instance. Anything the screen registered, such as layout listeners or pending ad work, can still fire during the next test. A one-off destroy in each test would be easy to forget and would miss screens opened indirectly. So I'm sending every build through a shared helper, MainActivityTest.opened, which records the controller. MainActivityTest.destroyOpened then destroys all the recorded screens in @After.

Here the change is small. I import MainActivityTest, wrap the buildActivity call, and add destroyOpened to the existing tearDown after the instance reset. The same pattern has to go into BannerAdManagerTest, the welcome, file-opener, reader, quick-close and language tests, and the other tests that build activities. Test classes without an @After need one added. The registry probably has to cope with screens that already finished, like the quick-close ad screen, and be cleared after each run. The existing assertions stay as they are. Running the suite in different orders should show whether any cross-test leakage is left.